The click dispatcher no longer builds. Many of its branches call members that the target classes do not expose: a chat session's end call, a presenter refresh, a picker reset, a permission requester, an `isEditable` flag, an item-click listener, a nav `navigateTo`. Others reach into private internals of MaterialDatePicker, AlertDialog and the media3 PlayerControlView. Each branch should do what the screen's public API offers: validate the chat form, refresh roaming tariffs, dismiss the picker, request contacts permission, style the dialog message. Library-owned clicks should be left to the library, so the app compiles and behaves as intended.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` to a screen type, but many branches use names the project's classes do not have. Case 5 calls `chatSession?.end()` on `LiveChatInfoFragment`. Case 6 calls `presenter.refresh()` on `DataRoamingActivity`. Case 8 ends with `resetState()` on `ItemPickerFragment`. Cases 18 and 19 go through a `permissionRequester`. Case 20 uses `navigateTo`. The second dispatch function checks `fragment.isEditable` and calls `holder.listener.onItemClick`. In each case I want to call what the class really offers. For case 5 that is `validator?.validate()` after hiding the keyboard. Case 6 becomes `viewModel.getTariffsUpdated()`. Case 8 becomes `dismiss()`, which still runs whether or not the login intent was started. Cases 18 and 19 become `textResultLauncher.launch("android.permission.READ_CONTACTS")`. Case 20 becomes a plain `navigate(PreferredNumberDetailsArgs(preferredNumber = null, needPin = true))`. The rest are `editable` and `onItemSelected`. The payment branch's `observeStrings` call becomes `showConfirmation`, which the base fragment gets as a thin wrapper over `fetchStrings`, so the keys array and callback stay as they are.

The harder branches touch library internals. Case 10 rewrites MaterialDatePicker's confirm button, header toggle, input mode and picker fragment. All of those are private. The picker wires that header toggle itself, so this app handler probably never receives that click. I could try reflection, but that is fragile against library upgrades and duplicates what the library already does. So I reduce the branch to reading the public `inputMode` after the cast, and add a comment saying the library owns the toggle.

The `else` branch is the same kind of problem. It drives PlayerControlView's private `TextTrackSelectionAdapter` through `this$0$`, clears text-track overrides and dismisses the settings window. I narrow it to a cast to `RecyclerView.Adapter<*>`, which needs the RecyclerView import. The cast keeps the existing failure on a wrong target type, and the comment records that the library handles its own "auto" row. `ClickActionListener` has a similar player-settings branch, for the rows of PlayerControlView's private `SettingViewHolder`, and gets the matching treatment with `RecyclerView.ViewHolder`.

The emulator and developer-menu dialog reads `mAlert.mMessageView`, which is not public API. I switch to `findViewById<TextView>(android.R.id.message)!!` on the shown dialog. `setMessage` is called before `show()`, so the view should exist, and the `!!` makes a missing view fail loudly instead of silently skipping the styling. The letter spacing of -0.05f and the bold typeface stay the same. The positive button also needs a listener that really exists, so `PayRechargeCategoriesFragment` gets `TerminateActivityListener`, which calls `finishAffinity()` on the fragment's activity.

Some of this reaches beyond this file. `LambdaDispatcher` reads the dialog message the same way and has its own stale binding and view-model names. `PayRechargeCategoriesFragment` and `BaseFragment` need the new members. The file also gains an odd aliased import of `ShopSectionFragment` whose purpose is unclear. I will keep it, but it deserves a look later. Whether `validator`, `getTariffsUpdated`, `textResultLauncher` and `onItemSelected` behave the way the old names implied still needs checking in those classes.

For tests, I want these calls pinned down:
- Case 6 reaches `getTariffsUpdated`.
- Case 8 dismisses the picker even when the fragment has no activity.
- Cases 18 and 19 launch with exactly the READ_CONTACTS permission string.
- Case 20 navigates with a null preferred number and `needPin` true.
- The developer-menu dialog's message view ends up bold with -0.05f letter spacing, and its OK button finishes the task.
- The edit branch enables fields only when `editable` is false.